On a 1280 × 720 landscape screen at mdpi the dashboard looks broken. Several icons show up as empty image views with no picture. The player's name and chip count sit under their buttons instead of on top. "Free Chips" is hidden under its chip picture, and the Magic Box label runs past its frame. The promotional offer tile spills off the screen and is a different width from the other tiles. On first run, the tutorial's "No, I am an expert" button cuts off its text. Every icon should have its picture, every label should be readable, and the offer tile should line up with the rest. That screen size is common, and right now the first impression there is poor.

The dashboard tests already drive a DashBoard through TestHost. They feed a fake offer config through c.httpresp and check that offerfram2 becomes visible and opens More_activity_new. Nothing checks how the screen looks at a specific size, though. These faults only appear at a wide landscape configuration, so I want a test pinned with Robolectric's Config qualifiers to "w1280dp-h720dp-land-mdpi". That way the resource set resolved there is the one being checked.

My likely causes are these, and the resource fixes still need a look. An ImageView returns a null drawable when the image it references is missing from that configuration's resources, so I check getDrawable is not null on each icon view. That covers play_now, quest, achivement, play_on_table, their button variants, ivRateUs, ivchip, pot, magic_box_icon, and the rate, share and removead backgrounds and icons. I pass getResourceEntryName as the assertion message so a failure names the icon. The name and chips falling under their buttons is probably elevation: a Button gets a nonzero Z from its default state-list animator, which lifts it above sibling text regardless of order. So I assert that btnProfile and btnChipStore have a Z of 0. That is a cleaner check than comparing against the text views. Free Chips hidden under its chip is a drawing-order problem inside videoAdframe, so I assert that getchips comes after video_img among its children.

For the labels, I check geometry rather than pixels. Magic Box text must have its right edge within its parent's width. The offer tile must be shown, must end inside its parent, and must be exactly as wide as play_now_frame, which is what "lines up with the other tiles" means. The offer tile only appears after the fake config lands, so the test sets CONFIG with R.drawable.spoff and idles 1000 ms before checking. The existing offer test does the same.

The tutorial dialog is the first-run case. I take ShadowDialog.getLatestDialog() and find button2. I confirm its text is "No, I am an expert" so I know I have the right button. Then I check that its text layout's height fits within the button height minus total top and bottom padding. That is how clipping on a fixed-height button shows up, without depending on font metrics matching a number. This needs asserts for non-null values plus the ViewGroup, Button, ImageView and Config imports.

I'm also tightening GameTest on the trump-selection panel. When the pass button is shown, the SelectTrump panel should have a background, and selectTrumpTitle should be opaque white. The same theming work could easily drop either one, and a plain visibility check would miss it.